The release list fragment no longer fits the list framework. The other list screens, such as the comment list, now build their lists on the shared list presenter, but this fragment still extends and overrides an older data-source API. It needs to follow the current base-list contract again so it compiles and loads pages the same way. The target account id it sends to the release-list service must also never be null.

Right now ReleaseListFragment declares its second type parameter as DataSource<ReleaseDataBean> and overrides createSource(), which returns an anonymous DataSource that implements fetchPage(page, pageSize). Its onLoaded override takes a MutableList. CommentFragment is moving onto ListPresenter with a createPresenter() override, so BaseListFragment probably now expects that shape, and this fragment has to move with it. The adapter side is already handled separately: ReleaseAdapter now implements LoadMoreModule, and its first-row divider logic has moved into convert.

My plan is to swap the import and type parameter to ListPresenter and rename the override to createPresenter(). The anonymous object will pass this@ReleaseListFragment explicitly, though a bare this in the object expression's supertype constructor argument would also refer to the fragment. onLoaded should take a read-only List to match the new signature. The cover-URL loop only mutates each bean, not the list itself, so it still works unchanged before super.onLoaded. I'm keeping fetchPage as it is, with pageSize before page, because the service expects that order.

For targetAccountId, arguments?.getString can still return null when there are no arguments or the key is missing. The comment list now falls back to an empty string, and I'll do the same here so both screens send the same value. That makes the KDoc's note that the id "is null" out of date, so I should reword it. I still need to check whether the backend treats "" the same way it treated null. Tests should cover three things: that missing arguments send "" and not null, that page and pageSize reach the service in the right order, and that cover URLs are resolved before the adapter receives the list.